The new-user claim dialog loads its line, in and out animations by raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The dialog should refer to the animation resources by name so it keeps loading the right animations.

In dialogTag, once isShowRequested() is true, the code loads three animations through AnimationUtils.loadAnimation with hard-coded integers. The first becomes lineAnimation and starts on dialogNewPeopleAnimationLine. The other two are loaded and their results discarded. Those literals only match whatever the resource table held at one build, so any new or removed anim resource can shift them onto the wrong animation or a missing one. I am mapping them to R.anim.new_people_line, R.anim.new_people_in and R.anim.new_people_out. I still need to confirm those entries exist and are the intended files, probably by checking the anim resource folder.

I am leaving the discarded in and out loads as they are. Removing or wiring them up would change behaviour, and this work is only about stable references. The rotation setup below is untouched. A test should pin down that dialogTag resolves all three animations without a resource-not-found error and that the line view gets lineAnimation.